The chat message release task, which clears pending image loads when a message view is recycled, keeps its bitmap and file requests typed against our own image target wrapper. Glide's clear expects Glide's own target type. The task should hold and clear Glide targets directly, so every queued bitmap and animated-smile file load is cancelled through Glide without any wrapper in between.

Today ChatMessageReleaseTask holds two lists, bitmapRequests and fileRequests, whose elements are the project's ImageTarget wrapper. invoke walks each list, calls Glide.with(context).clear on every element, and then empties the list so a second run has nothing left to clear. Because clear takes Glide's Target, the wrapper type sits between what the message binding produces and what Glide consumes. The simplest fix is to type both fields and both iterators as com.bumptech.glide.request.target.Target of Bitmap and of File, and drop the ImageTarget import. I prefer that to adapting or unwrapping inside the loop, because the wrapper adds nothing here. The loops and the clearing of the lists can stay as they are.

Whoever builds this task has to hand over lists of Glide targets, so the call sites need a look. The Kotlin callback SmileLoadCallback is called from Java, and it is getting @JvmSuppressWildcards, probably so its generic signatures match List<Target<...>> exactly from the Java side and no wildcard type appears. The same sweep moves the chat updaters to setItems and to isSelected(). A test should check that after invoke both lists are empty, that every target had clear called on it once, and that a second invoke clears nothing more.